The angle and distance helpers in WatchTimeUtils are hard to read. Every expression is wrapped in explicit float and double casts and extra parentheses. One call reads the seconds field through the bare number 13 instead of the named Calendar constant. The distance formatter builds an Object array with manually boxed values. This makes the arithmetic difficult to check against the worked examples in the comments. Please rewrite these expressions in plain, idiomatic Java. Every hour, minute and second angle, and every formatted distance string, must stay exactly what it is today.

Today getHourAngle, both getMinuteAngle overloads, both getSecondAngle overloads and formatDistance compute simple ratios. Each operand is cast to float or double and parenthesised separately. The result is correct but reads like a wall of brackets. The continuous branch of getSecondAngle calls calendar.get(13), while the other branch of the same line uses Calendar.SECOND. Part of the comment above it exists only to explain that 13 means SECOND. formatDistance passes an explicit new Object[] holding Float.valueOf and Double.valueOf results to String.format.

Nothing here is computed wrongly. The need is purely about readability and consistency. I want to lean on Java's ordinary numeric promotion instead of spelling it out. In an expression like calendar.get(Calendar.MINUTE) / 60.0f, the int is already widened to float because the other operand is a float literal. So the division stays floating-point without a cast. The same holds for int multiplied by 360.0f, and for distanceMeter * 0.6214d, which promotes to double. mills is a long, and dividing it by 1000.0f converts it to float just as the explicit cast did.

I have to be sure the evaluation order, and so the float rounding, does not move. Multiplication and division are left-associative. So x * 360.0f / 12.0f groups as (x * 360.0f) / 12.0f, which is exactly what the old parentheses forced. In the one-argument getMinuteAngle, 360.0f * (minute + second / 60.0f) / 60.0f keeps the inner sum grouped and then divides. That matches the old form. I keep the parentheses that really carry meaning, around hour plus fractional minute and around milliseconds plus seconds. I drop only the redundant ones. For String.format, varargs builds the array for me. Autoboxing a float or double goes through Float.valueOf and Double.valueOf, so the formatter receives the same boxed types and "%.1f" behaves the same.

I considered pulling shared helpers out, for example a degrees-per-unit function. But that adds names and changes structure for a few one-liners, so I keep each method's shape. Replacing 13 with Calendar.SECOND makes the explanatory comment redundant. I trim it to the part about milliseconds and the 12.5 s example. The other comments still describe the behaviour accurately and stay as they are.

No signatures change, so callers are unaffected. This is a single-file cleanup, and nothing elsewhere needs touching. The remaining methods, such as padTwoDigits and interpolateByWeekday, are outside this cleanup.

A test should pin the worked examples from the comments, so any slip in grouping shows up. Continuous getHourAngle at 14:30 gives 435. getMinuteAngle with 15 minutes 30 seconds gives 93. Continuous getSecondAngle at 12.5 seconds gives 75. The non-continuous branches should drop the fractional part. For example, hour 14 at any minute gives 420, and the two-argument getSecondAngle ignores milliseconds. formatDistance(1500, true) should give "1.5" and formatDistance(1500, false) should give "0.9". These tests must pin the default locale to one with a dot separator, because the method formats with Locale.getDefault().